The account screen goes stale. After a member buys boosts, super likes or notes, or sends a note, the balances and the notes text in the account menu keep showing old numbers until the screen is rebuilt some other way. These counts should follow each change as it happens. The account view model also has to keep compiling and behaving the same against the renamed promo item types, the renamed boost command fields and the updated logging call. Stale balances right after a purchase make members think the purchase failed.

Right now AccountViewModel keeps `memberInfo` and `userIdProvider` private. Nothing outside the class can push a fresh balance into it. The menu texts read `memberInfo` when `buildAccountState` runs, so the displayed counts only change when something inside the view model happens to set that field and rebuild. I want two small FlowCollector classes in the same package. One takes a full MemberInfo emission, stores it, then rebuilds. The other takes a bare notes count, writes it into the existing MemberInfo, then rebuilds. For that, `memberInfo` has to become internal. I am also making `userIdProvider` internal, probably so the code that wires these collectors to the member flows can look up the current user. I still need to check that `buildAccountState` can be reached from those classes.

I prefer separate collectors to more inline `collect` lambdas inside the view model. A collector can be tested on its own with a fake view model. It is also clear about ordering. The balances collector must set `memberInfo` before rebuilding, because the texts read it during the rebuild. Each collector calls `ensureActive` first, so a cancelled collection never touches view model state.

The notes collector has one edge case. If the count arrives before the first balances load, `memberInfo` is null and there is nothing to update. I return early. The later balances emission brings its own notes count, so nothing is lost. Because the notes collector changes the shared MemberInfo object in place, I need to check that `notes` is writable on MemberInfo.

Several APIs this file depends on are being renamed in the same pass, and the view model has to follow them. `PromoItem.WebCheckoutItem` becomes `PromoItem.WebCheckout`, and `PromoItem.MoreSitesItem` becomes `PromoItem.MoreSites`. The logic around them stays as it is. A web checkout item counts as `CardType.Web` only when `webCheckoutDetails` is non-null, a web checkout item without details gets a null process, and every other item uses InApp. The remaining discount time is still `endTimeMillis ?: 0L` minus the current time. The more-sites link is appended only if no MoreSites item is already in the list. Showing the more-sites banner is still gated on `welsaNia.shouldShow()`.

The boost commands now name their fields `userVisible` and `isBoostDiscountEligible`. BoostCommand and BottomSheetStartBoostCommand keep their sources: `userVisible` still comes from `isBoostActive()`, and `isBoostDiscountEligible` still comes from `isRateCardAvailable(RateCardType.BoostType)`. The fragment side that consumes these commands needs a look, so its field reads match. In the purchase path, the unsupported web checkout now logs through `AppLogger.logInfo` with the same tag and message.

Tests should check these things:
- Emitting a MemberInfo sets the field before the state rebuild, so the rebuilt state shows the new counts.
- A notes emission with no MemberInfo loaded causes no rebuild and no crash.
- A notes emission after loading updates only the notes count.
- A cancelled collector leaves the state untouched.
- On the view model, BoostAction sends a command whose `userVisible` and `isBoostDiscountEligible` come from the sources above.
- A WebCheckout item without details gets a null process rather than InApp.
- Running the more-sites path twice adds only one MoreSites entry.